Some local names in MainActivity are misleading. The TabLayout is held in a variable called `tableLayout`, as if it were a table layout. The rating-bar callback has a third parameter called `b`, which only makes sense because a comment explains it is the from-user flag. I want these names to say what they hold, so the code reads correctly without the comment. Behaviour must not change.

In `onCreate`, the view found by `R.id.tabLayout` is stored in a local named `tableLayout`. That local is passed to `TabLayout.TabLayoutOnPageChangeListener` and receives `setOnTabSelectedListener`, and together these keep the pager and tabs in step. The name suggests a table layout, which is wrong and slows a reader down. I'll rename it to `tabLayout` so it matches the type and the view id. It's a local, so I only need to update its uses inside this method; the page-change listener and tab listener calls are the ones I know about, and I'll search the method for any others.

In the rating dialog, the `setOnRatingBarChangeListener` lambda names its third parameter `b`. A comment exists only to explain that `b` is the from-user flag. Renaming it to `fromUser` makes the guard `if(!fromUser) return;` explain itself, so the comment can shrink to a note that programmatic changes are ignored. The 4-star threshold logic that follows stays as it is.

I'm not adding new behaviour, so no new test is needed. Success is that the project still compiles and that tab syncing and the rating dialog work exactly as before.